In the expandable list adapter for changing distance, the ImageView that shows the group's expand/collapse arrow is named with the misspelling "imageViewArror". This appears both in the group view code and as the parameter of setArrowImage. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The group view inflates GROUP_ITEM_RESOURCE and looks up R.id.imageViewExpandableArrow. It stores the result in a local called imageViewArror and passes it to setArrowImage. That method takes a parameter with the same misspelling. It sets either expandable_arrow_up or expandable_arrow_down as the image, depending on isExpanded. It also puts the same drawable ID into the view's tag so the arrow state can be read back later. The only problem is the name, so I'm renaming both the local and the parameter to imageViewArrow and leaving all the logic alone.

setArrowImage is public, but Java parameter names are not part of its signature, so callers elsewhere are unaffected. The resource ID and drawable names are already spelled correctly and stay as they are. It's still worth searching the project for other uses of "Arror" in case the same typo appears in other adapters. No new test is needed because behaviour is unchanged. An existing check that the arrow's image and tag follow isExpanded should still pass.